When a user edits their profile and opens the birth date picker, it always opens on today's date, even if a birth month and year are already saved. It should open on the saved month and year, falling back to today when none is stored.

Right now the picker starts from the current Calendar values and then tries to override them from arguments. That override never fires, for two reasons. The calling screen builds a bundle with putInt("Month") and putInt("Year") but never assigns it to the fragment's arguments. And even with arguments present, the picker guards on getString("Month") and getString("Year"). For keys stored as ints, those calls probably return null, so the getInt calls inside never run. I'll attach the bundle in the caller and read the values with getInt.

The stored month is 1-based, with 0 meaning none stored, while Calendar and the dialog use 0-based months. So I subtract one, and only for positive values. A year of 0 also means nothing is stored and keeps today's year. The day stays the current day. A test should check that Month=3 and Year=1990 open the dialog on March 1990, and that zeros or missing keys open it on today.